The firmware-update UI code switches on bare integers (1–5) for the stored FW update state. That makes it hard to read and easy to get out of sync with how FotaUtils stores the state. The notification UI mapping should name each state rather than rely on magic numbers.

Right now the notification UI state lookup reads the stored fwState and, when FotaUtils.hasFWState is true, maps the literals 1 to 5 onto UIState values. The order is new version available, transferring data, transferred/updating, complete, and failure. Unknown states fall through to the shared default. The only thing tying those numbers to their meaning is the comment saying they are "as stored by FotaUtils". The fix is to switch on FotaUtils' own FWUpdateState constants instead of restating the literals in each caller.

This needs to happen in the same pass as LandingUIUtil, RootActivity and the landing presenter, which hold the same literals. Otherwise the mappings could drift apart. Switch case labels must be compile-time constants, so the FWUpdateState values have to be static final ints, probably worth a look. The fall-through for unknown or missing states doesn't change. A test should pin each stored state to its UIState and check that an unknown value still falls through.